The violation list row binding fails to build. It refers to text views by names that its parent listing-item binding does not declare. It also has no way to receive its violation through the generic data-binding variable path, so any adapter or layout that sets the `violation` variable by its BR id gets nothing back. The binding should compile against the parent's actual view fields. It should accept the violation when set by id and report when the id is one it does not handle. Every row must still show its text and status colour on the first bind.

Right now the constructor clears tags on `nameText`, `typeText`, `dueDateText` and `violationDateText`, and `executeBindings` writes text and colour to those same fields. The parent, `ViolationTenantDetailListingItemBinding`, probably exposes these views as `dateText`, `statusText`, `tenantText` and `titleText`, so none of those references resolve. The sibling bindings for transactions, violation history and utility review have the same kind of drift between their field or method names and their parents'. There is also no `setVariable` override. That means the generic `ViewDataBinding` entry point is either unimplemented or never reaches `setViolation`.

I will point the existing code at the parent's field names and not declare new fields here. Redeclaring the views in the subclass would hide the parent's fields and split the state between two copies. The constructor passes the views up through `super`, so the parent's fields are the real ones. I keep each value going to the same view slot it used before. The name, type, due date and violation date still go to the first through fourth views, each with `violationViewModelTypeStatusColor`. The pairing of view names with their content looks odd and deserves its own look, but this pass is about making the class build and accept the variable.

For `setVariable` I follow the usual contract. When the id equals `BR.violation`, I cast to `Violation`, call `setViolation` and return true. For any other id I return false so callers can tell the variable was not consumed. This needs `com.calrinor.rmappsuite2.BR` imported, and `Violation` has to be resolvable in this file, which I still need to check. A null value passes straight to `setViolation`, and the 0x3 mask in `executeBindings` should then bind default empty values. A value of the wrong type will throw on the cast, which matches how these bindings normally behave. The same rename and `setVariable` work is needed in the sibling bindings.

A test should inflate the row and call `setVariable(BR.violation, v)`, expecting true. After `executePendingBindings`, it should check that each of the four text views carries the expected string and the status colour. It should also confirm that an unrelated BR id returns false and changes nothing. Finally, it should check that the root layout and the four text views have null tags after construction.